The from-start scenario tests open every screen the app launches as a brand-new activity. On a phone, a launch of a running home screen that the manifest marks singleTask goes back to that same instance through onNewIntent. So after sign-in or device setup the tests continue on a second home screen that could never exist on a device. Bugs that only show on the reused home screen, such as the cloud tab no longer showing its list, cannot be caught. The tests should follow the real launch behaviour, confirm that there is only one home screen, and check that the cloud tab still works afterwards.

Today `next(from)` waits until `from` has started something, takes that intent, and always calls `Robolectric.buildActivity(...).setup()` on the named class. It never looks at the manifest's launch mode. When the info or sign-in screen finishes by starting `MainActivity`, the test therefore gets a fresh `MainActivity` with a clean fragment state, while the earlier one is still alive. A real device would deliver the intent to the existing instance. Anything in `MainActivity.onNewIntent` goes untested, along with any state that survives across it, and the test passes against a picture of the app that does not match reality.

The fix belongs inside `next`, because every scenario step goes through it. I'll keep one `ActivityController` per class name for each activity that is started and whose `ActivityInfo.launchMode` equals `LAUNCH_SINGLE_TASK`. I read the launch mode from the package manager so the manifest stays the one source of truth. I could hard-code `MainActivity` as the special case, but that goes stale as soon as another activity becomes singleTask. When a tracked controller exists and its activity is not finishing, I call `running.newIntent(intent)` and return that same activity. Otherwise I build and set up a new one as before, and record it if it is singleTask. Holding the controller rather than the activity matters because `newIntent` lives on the controller.

The map has to be per test, so it is an instance field. As a result `next` and `addDevice`, which presumably calls `next`, stop being static. A fresh map for each test also means one test's home screen never leaks into another. The finishing check covers the case where the app has finished the home screen, for example on logout, and then relaunches it. On a device that yields a new instance, so a finishing controller must not be reused. I only handle singleTask. singleTop and singleInstance would need their own rules, and I'll leave them until something needs them. `getActivityInfo` can throw `NameNotFoundException`, so the catch widens to `ReflectiveOperationException | PackageManager.NameNotFoundException` and still turns everything into an `AssertionError`.

The same "always build new" pattern probably exists elsewhere. The host-side screen walker that follows launches should get the same map-and-`newIntent` treatment so that its printed screens match a device. `LogoutAndDeleteAccountTest` builds its own `MainActivity` after logout. It should instead set up the home screen first and feed it the exit intent through `newIntent`, then check that this running instance starts login and finishes. Other hand-rolled launch followers still need a look.

For the assertions in the scenarios, I'll add `assertSame("one home screen", main, home)` where the flow returns home. This pins that the singleTask path is taken. It relies on `main` having come from `next`, and so having been recorded, which I should confirm in each test's setup. After the settings step, the device test will click `R.id.htv_main`. It then waits up to the given 10 with `FakeBand.until` for the fragment tagged `CloudFragment`'s simple name to have a view whose parent is `R.id.vp_ns`. This is the symptom that only a reused home screen can show, namely the cloud tab losing its list after `onNewIntent`. If the app currently fails it, the fix in `MainActivity` is a separate step that this test now exposes.

The test should fail if `next` ever hands back a second home screen. It should also fail if the cloud fragment is missing, has no view, or is attached somewhere other than the pager container. Non-singleTask screens should keep being built fresh, as they are now.